The class in com.nordetra.fsapplication.common that holds the signed-in user and login state is being renamed from LoginManager to LoginSession. The live-stream activity, with its comment reply dialogs, still refers to the old name. It needs to resolve the current user through the renamed class so it keeps compiling alongside the other callers being moved over. Comment behaviour must stay exactly as it is.

In ZhiboActivityXMix the old class appears in the import and in two places that fill in the comment dialog. One is replyToUserWithName, used when replying to an existing comment. The other is resetReplyTarget, used for a top-level comment; there the logged-in user's id is passed, or zhiboData's id when isLoggedIn() is false. Both read getInstance().user.id.toInt(). After the rename the old symbol will no longer resolve, so this file has to follow, along with ZhiboActivityX, ZhiboActivityXV, UiHelper, the tracker classes, UmengAnalytics and MyShortVideoActivity. Other callers probably need the same treatment and still need a look.

I keep it a pure rename: same getInstance(), same user and id access, same conversions and arguments. Changing anything else here, such as the fallback that passes zhiboData's id in the user slot when logged out, would mix a behaviour change into a mechanical edit. Nothing at runtime should differ. The reply path reads the user without a login check. It already did that before, and I leave it alone. The useful check is that the project compiles and that no import or call to LoginManager remains. Beyond that, a quick manual test of posting a top-level comment and a reply, both logged in and logged out, should show the same ids reaching the dialog.